If the mod's config file or the per-world data file holds malformed JSON, such as a truncated file, a parse failure stops things instead of being handled. The server should log the problem, fall back to defaults or empty counters, and keep starting.

Today `DailyRollManager` wraps both the data load and the config load in `try` blocks that catch only `IOException`, each logging a Spanish error message. Gson reports bad JSON with `JsonParseException` or its subclasses. These are unchecked, so they skip those handlers and escape startup. I'll widen both catches to `IOException | JsonParseException` and reuse the existing log lines. I won't catch `Exception` or `RuntimeException`, because that would also hide real programming errors in the loading code. After a config failure the code should go on to load world data, and after a data failure it should start with no counters. Whether the day-reset save that follows then overwrites the broken data file still needs a look.

The test should check both cases with the server's console output. First I write a truncated config with a bad `defaultDailyLimit`, plus a valid data file for today that records one diamond roll for Steve. `gachalimit check Steve` should show `[diamantes: 2/3]`, which proves the config failure doesn't block loading the data. Then I make the data file truncated. The output should contain "No se pudieron cargar los datos" and `[diamantes: 3/3]`.